The search screen no longer compiles against the current codebase. It still refers to a config class, a navigator location and model accessors that no longer match the Post and Category models or the other activities. It also calls action bar, view holder and Glide methods by short, unclear names instead of their public API names. I want search to build and work like the rest of the app: match posts by title, show the category name beside each result, load thumbnails with a placeholder, highlight favourites and keep the Up button in the toolbar.

Right now SearchActivity filters the post list into a result list of at most 128 entries. The cap only stops additions, and the loop still walks every post. It reads `getSearchText()` on each post while the list is under the cap, skips null or empty values and does a case-insensitive `contains` against the query. The adapter then binds each row. Thumbnails come either from a remote URL, with the configured HQ fragments swapped for MQ ones, or from `file:///android_asset/images/`. The row text is the post title, or the content (rendered from HTML when a format flag is 1), with the category name in parentheses appended. The title colour depends on a favourite flag.

The problem is that almost every outside reference in this file points at something that does not line up. The Post model exposes `getTitle`, `getIsHtml`, `getIsFavorite` and `getImage`, but there is no `getSearchText`, `getContentFormat` or `getFavorite`. PostsActivity already reads thumbnail fragments from `AdConfig` and the category label from `getTitle()`. The remaining calls, `A().r(true)`, `A().s(true)`, `holder.l()` and the Glide chain `.W(...).B0(0.1f).d()`, are unclear names that the normal AppCompat, RecyclerView and Glide APIs do not offer. The sibling activities are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `placeholder`, `thumbnail`, `centerCrop` and `getItemViewType()`, so I'll use the same names here.

I'm keeping the logic and only renaming calls to the real methods. One choice needs thought: search now matches against `getTitle()`. The model has no dedicated search field, and the title is the field used first as this row's main text, so it is the natural key. Matching on content as well would change what users see and could make searches slower on large lists, so I'm leaving that out. Because the null and empty guard now applies to the title, posts with no title never appear in results. That includes posts whose row would otherwise fall back to showing their content. An empty query still matches every post that has a title, up to the 128 cap.

The config and navigator imports need care. I'm switching to `config.AdConfig`, which PostsActivity already uses for the same HQ and MQ thumbnail arrays. `Navigator` moves to the `utils` package. I still need to confirm that class actually lives there and check whether anything in this file calls its old method names, since PostsActivity now uses `openPostList`. I'm also assuming `Category.getTitle()` exists because PostsActivity relies on it, but I should confirm it on the model.

Behaviour should otherwise stay the same. Thumbnails keep the same placeholder drawable and 0.1 thumbnail fraction, and the `centerCrop` call is applied where `.d()` sat. The HTML check still compares the flag to 1, and favourites still compare to 1. The view type check still treats 0 as the header or message row. Other parts of the project, such as the content activity and other lists, go through the same renaming, so all activities build against one consistent model.

A test should pin down the filtering. Titles should match case-insensitively, null or empty titles should be excluded, and results should stop at 128 even when more posts match. An empty query should return every titled post, up to that cap. For binding, I'd check that a post with `getIsHtml() == 1` shows plain text from its HTML when it has no title. The category title should appear in parentheses, and favourites should get the favourite colour.